The profile editing screen misbehaves in several small ways. When the stored gender is missing or unexpected, neither choice reflects a sensible default, and only an exact "男" ticks the male box. If the save request returns an empty body, a network error, or malformed JSON, the user gets no feedback and the progress dialog can hang. Dialogs also stay open after "保存信息失败" or a network error, and can leak when the activity closes. The temporary camera photo shares its name with the cropped avatar and is never cleaned up. Failures should be visible and should tidy up after themselves.

The gender radio buttons are set from `Sex`. The current test is `"男".equals(Sex)`, so any value other than exactly "男" (empty, null, or something odd) checks the female button. I want male to be the default and female only when the value is exactly "女". Flipping the test to `!"女".equals(Sex)` does that in one expression, and it stays null-safe because the literal is the receiver. Note that the `Log.i("Sex", Sex)` call before it still needs a non-null value; that depends on how `Sex` gets its value, which I should check.

In the background save thread, the empty-response check reads `code == null`. `code` is the array, so that check is never true. What matters is the string in `code[0]`, and `EntityUtils.toString` can return an empty string. I'll use `TextUtils.isEmpty(code[0])` so an empty body sends message 0 to the handler. The IOException path only prints the stack trace, so the user sees nothing and whatever dialog is up stays up. I'll send message 1 there. From the branches around it, that looks like the network-failure message, but I need to confirm what the handler does for 0 and 1 before relying on it. Gson parsing of the body can throw `JsonSyntaxException`, which currently escapes the thread. I'll catch it and treat it like an empty or bad response (message 0). Either way, the HttpClient's connection manager should be shut down in a `finally` so connections aren't left open after each save.

The camera path writes to `phone + ".jpg"` on external storage. I think that name is also used elsewhere for the avatar, so the camera output and the cropped result can collide. The safest fix is a separate name, `phone + "camera.jpg"`, used both when creating the capture intent and when reading the file back in `onActivityResult`. The two places must agree, or `file.exists()` fails and cropping never starts. Once the PHOTO_CLIP result arrives, the temporary capture is no longer needed, so I'll delete it at the start of that case. If the file doesn't exist (for example the gallery path), `delete()` simply returns false, which is harmless.

For dialogs: the "保存信息失败" branch shows a toast but leaves `dialog1` showing, so I'll dismiss it there. `onError` should dismiss both `dialog` and `dialog1` before the network toast. I still need to check that both fields are always initialized before `onError` can run. If either can be null, a null guard is needed there, like the ones I'm putting in the new `onDestroy`. That `onDestroy` dismisses any dialog still showing, to avoid window leaks when the activity finishes while a request is in flight.

Nothing outside this activity needs to change, as far as I can tell. I do need to add the `JsonSyntaxException` import. I should also check that `TextUtils` is already imported.

For tests: a null or empty stored gender should check the male button, and "女" should check female. An empty server body should trigger the what=0 path. A thrown IOException should trigger what=1. Malformed JSON should not crash the thread. After a camera capture and crop, the temporary camera file should be gone. After a failed save or network error, no dialog should remain showing.